Pixel conversion and drawable/colour helpers are split across several in-house utility classes. DimenConverter alone offers dpToPx, roundDpToPx and dp, and DrawableUtils wraps things AndroidX already does. Callers pick among overlapping variants, and preview and toolbar code is inconsistent. We want one dp-to-pixel helper and the standard AndroidX compat calls used everywhere, so there is a single way to do each job.

In ChatUrlPreview the background is drawn by converting a 2dp padding with DimenConverter.dpToPx. The layout direction is then set on the bubble drawable through DrawableUtils.setLayoutDirection before the bounds are set. The same two helpers appear in UserUrlPreview and the toolbar and list bricks, and DimenConverter alone appears in PreviewDataBinder, ArtistHolder, MessengerToolbarUi and StarDecorationsHelper. Some of those use roundDpToPx or dp instead of dpToPx, so it is unclear whether the rounding behaviour differs between call sites. I'm routing every dp conversion through DimensionUtils.dpToPx. DrawableCompat.setLayoutDirection and ContextCompat.getColor replace the DrawableUtils wrappers, because they are the standard AndroidX calls and leave less in-house code to maintain.

The arithmetic here stays the same: the group left/right and container top are offset by the padding. So the documented example bounds of (4, 104, 296, 196) at 2px per dp should still hold. The risk is that DimensionUtils.dpToPx rounds differently from roundDpToPx or dp at fractional densities, and that still needs a look. A test should pin the bubble bounds for a fixed density. It should also check that the layout direction reaches the drawable, so corners mirror under RTL.